When a new call screen opens, the input and output gains carried over from the previous call are not reset together with the rest of the shared call state. Setup work that runs earlier in creation can still see the old values. Every new call should start at unity gain from the first moment of setup.

In onCreate the activity resets the shared static call state first: MediaSettings.callMode and MediaState.callStatus go to 0 before previousVolumeStream is saved. The reset of MediaSettings.inGain and outGain to 1 only happens much later, after the in and out control SeekBars are found and their listeners are attached. So anything between those two points sees the previous call's gains. That could be code that reads the gains, or code that starts media using them. So could any path that leaves creation early. I still need to check exactly which calls in that stretch touch the gains, but the ordering is fragile either way.

The simplest fix is to move the gain reset up next to the other shared-state resets. All per-call static state is then cleared in one place, before any other setup. I am not adding a second reset near the seek bars, because one early reset is clearer. Attaching a listener does not by itself change progress, so moving the reset should not affect the bars. A test should change the gains, open a new call screen, and check that both are 1 throughout creation.